MainActivity needs to know when the splash/loading screen's view has been created, but LoadingFragment derives directly from Fragment. It therefore cannot take the view-created listener now kept on MTBaseFragment. The splash screen should share that common base behaviour so startup sequencing keeps working.

LoadingFragment currently extends Fragment directly. MainActivity's mLoadingShowListener is being retyped to MTBaseFragment's listener interface. MTBaseFragment fires that listener from its onViewCreated after calling super. So the splash fragment has to become an MTBaseFragment, or MainActivity can no longer register for the moment the splash view exists. Keeping a separate listener on a plain Fragment would duplicate the base class's hook, and TabPageFragment already extends MTBaseFragment, so switching the superclass is the smaller change.

Before switching, I need to check several things. MTBaseFragment is abstract, so LoadingFragment may have to implement whatever it declares; createBaseViewCallback is the likely candidate. I also need to see how LoadingFragment's existing onCreateView fits with the base class's content-view handling. If LoadingFragment overrides onViewCreated or onAttach, it must still call super, or the listener never fires.

A test should pin down two things. First, the listener fires once after the splash view is created. Second, every ending path (no data, empty image path, load failure or cancel, skip or tap) still posts mOnLoadingEnd. Related to the second, MainActivity now defers LoadingEndRunnable until mMainFragment exists.